The question databases are opened from a hard-coded "/data/data/<package>/databases" path. That breaks wherever the app's real data directory differs, for example on secondary users or relocated storage. The zhaocha.db and maomi.db databases should be found in the app's actual database folder on every device.

Right now openZhaochaDb and openMaomiDb each build pathStr by concatenating "/data/data/", the package name and "/databases". They then append the file name and build a File to check or copy into. This assumes one fixed location for the app's data. Android doesn't guarantee that: for other users or adopted storage the database directory lives elsewhere. On those devices the file is looked for, and possibly written, where SQLiteDatabase and the rest of the app won't find it.

The clean fix is to ask the platform with context.getDatabasePath(name) and take its parent as pathStr. I'm keeping the filePath concatenation and the surrounding logic as they are. The packageName local then goes unused in both methods; it's harmless, but I might drop it later. The parent directory may not exist yet on a fresh install, so the code that follows still needs a look to confirm it creates the folder before copying. A test should check that the path resolved for both databases equals getDatabasePath(...) for that name.